Parsing date strings is losing information. Values with milliseconds and a time zone, or with hours, minutes and a zone, come back without those parts or at the wrong time. Twelve-hour strings such as "Jan 5, 2020 3:00:00 PM" come back as morning times. Each supported format should parse to its full, correct instant.

The helper keeps an array of patterns and tries them in order inside a loop, probably keeping the first one that parses. A plain parse of this kind only needs a prefix of the input to match. So "yyyy-MM-dd HH:mm:ss" matches a "yyyy-MM-dd HH:mm:ss.SSSZ" string and drops the milliseconds and offset, and "yyyy-MM-dd" matches a "yyyy-MM-dd HH:mmZ" string and drops the time. The fix is to order the patterns from most specific to least, placing each shorter pattern after the longer ones that share its prefix. I prefer this to forcing full-input matching, because it keeps the loop as it is. The last pattern pairs "H" (0–23) with "a", so the AM/PM marker does nothing and PM times come out twelve hours early. It needs "h".

Tests should parse one sample of each format and assert the exact instant, including milliseconds and offset. They should also check a PM and a 12 AM case for the month-name format, and confirm that bare dates and zone-less timestamps still parse.